Node insertion in CompList still casts the result of taking a node from the node cache, although the cache already yields nodes. Similar redundant casts sit in a few other classes. They clutter the code and probably draw compiler warnings. Remove them without changing behaviour.

Inserting a component into CompList walks the list, which is sorted lowest depth first, until it finds a node whose comp depth is greater than or equal to the new one. There it takes a node from the end of the cache, or makes a new Node when the cache is empty, and links it in. If no such node is found, it does the same and appends at the tail. Both paths cast the value returned by cache.remove to Node. The cast is dead weight only if cache is declared with Node as its element type. I need to confirm that, or give it that type myself, because otherwise dropping the cast breaks compilation. I am not rewriting the reuse logic, only the expression, so empty-cache handling and the rule that cached nodes carry a null next stay exactly as they are.

The same cleanup applies to the other redundant casts I know of. SiteTypeList extends ArrayList<SiteType>, so its get(i) calls need no cast. A cast on a float literal in Direction and an int-to-float cast before multiplying by 0.01f in WorldIO are also redundant, since int times float already gives float. None of this changes results. Existing tests for depth ordering, with equal depths going before the existing node, and for node reuse after removal should pass unchanged. A quick test that inserts several depths and checks iteration order would pin that down.